The Context-backed factory classes, such as the push-permission-state collector factory, are typed against an unclear `unnamed.DaggerProvider` type. They should use the standard `javax.inject.Provider` interface so they fit the normal injection contract and stay consistent with each other.

DefaultPushPermissionStateDataCollector_Factory currently implements `unnamed.DaggerProvider`. It holds its Context dependency as a `DaggerProvider` field and takes one in its private constructor and in the static `create` method. The class comment says get() looks the Context up again on each call, so every call yields a new collector. The problem is the type, not that behaviour. `DaggerProvider` comes from a package called `unnamed`, and it is unclear what it is. The same pattern runs through sibling factories in tracking2, localisation, image, messaging and others, so I am switching all of them together to `javax.inject.Provider`. That is the interface the injection framework expects.

The change is only to the import, the implemented interface, the field type, and the constructor and `create` parameter types. In this file the types stay raw, as in most of the siblings, so I am not adding generics here. The image loader factory is already parameterised, and I will keep it that way. The per-call lookup of Context in get() should not change. Callers that pass a `DaggerProvider` into `create` probably need updating, and any remaining uses of `unnamed.DaggerProvider` still need a check. A test should confirm that `create` accepts a `javax.inject.Provider` and that two get() calls return distinct collectors.